The favourites web tests still expect the old summer-sale advert: the tab bar's ad link opening the summer page with title "夏季清仓 Summer Sale", and its download yielding the summer APK. The stub server's current advert is the daily outfits campaign ("每日美搭 Outfit of the Day") with its own APK. The tests should check against the current advert so they keep exercising the ad flow correctly.

The test waits for tabBar.adInfo, taps adblink_iv, and asserts the WebActivity lands on the summer.html ad page with the summer title. Later it checks that the install intent's data bytes match com.example.summer.apk under stubs/server/data/apk. The advert the stub server serves has probably switched to the outfits campaign, so both assertions point at content that is no longer the live ad. I am only changing what the test expects. The URL becomes outfits.html, the title becomes "每日美搭 Outfit of the Day", and the APK path becomes com.example.outfits.apk.

Everything else in the test stays as it is. That includes the hidden collect button on the ad page, the recharge-page step, and the install intent's action and MIME type. I'm not going to loosen the assertions to a pattern. The point is to pin down exactly which ad page and which package bytes the flow delivers. I still need to confirm that the stub data has outfits.html with that title and an outfits APK under the apk directory. Otherwise the byte comparison fails on a missing file instead of a real mismatch.